The hand-written component wiring for the homework-preview analysis fragment builds its list adapter and its transparent 10dp item divider inline. The same construction already lives in the provider modules for that fragment. Two copies of the same values can drift apart, and this file's job is only to hand objects to the fragment. The wanted outcome is that the component gets the adapter and divider from the same providers the rest of the wiring uses, so there is one definition of them. The fragment should end up with the same adapter type, spacing and colour as it has today.

Right now HwCpComponentFactory casts the view to a Fragment and reads its context. It then creates a PrevHWAnalyAdapter over a fresh ArrayList and a RecycleViewDivider with ArmsUtils.dip2px(context, 10) spacing and a transparent colour, and injects both through PrevHWcpFragment_MembersInjector. FragmentDividerModule already holds the same divider recipe for a SubjectView, and I'm moving its dip2px call to the readable ArmsUtils name. So the component is a second, hand-kept copy of logic that belongs in the providers. The sibling components for PrevHWmultFragment and PrevHWselFragment have the same duplication, and I'm fixing them the same way.

I want to call the existing provider2 factories rather than rewrite the inline code more neatly. The adapter comes from QuestionAdapterFactory fed by QuestionListFactory.getInstance(), and the divider from FragmentDividerFactory with a lambda that supplies the view. A tidier inline version would still be a copy. Going through the factories also lets me drop the Context, Fragment, ContextCompat, ArrayList, ArmsUtils, RecycleViewDivider and PrevHWAnalyAdapter imports. I still need to check that QuestionAdapterFactory really produces a PrevHWAnalyAdapter and not some other question adapter, and that the list from getInstance() gives each fragment its own list rather than one shared between fragments.

One edge case: the provider reads getContext() from the fragment, so it still needs the fragment attached when injection runs, same as before. The lambda does not make the divider lazy, because I call get() right away. A test should inject a PrevHWcpFragment and check three things: the adapter is a PrevHWAnalyAdapter with an empty list, the decoration is a RecycleViewDivider, and two injected fragments do not share the same list.